The avatar fetch callback no longer matches the code around it. The HTTP callback interface now lives in the base package and calls a generic result method. The user profile fetch and its cache have moved to the request API layer, which caches each profile under the user's uid. Today the callback still uses the old names and the old profile store. It should compile against the current APIs and cache the fetched profile per user again.

AvatarFetchCallback implements JsonCallback<JSONObject>, and it still imports that interface from the old support.http package. It overrides onAvatarFetched, which is not the result method the interface now declares; the sibling callbacks have all moved to onResult. When the server answers with no error, it compares last_fetch_time, converted from seconds to milliseconds, against task.requestTime and returns early if the server time is newer. Otherwise it writes avatar_url into the data and stores the data with ProfileStore.put under a single PROFILE_KEY with empty arguments, so that entry is not keyed by user. AvatarFetchTask now fetches through WhmpApi.fetchUserProfile, so the write should go to that same cache with WhmpApi.putCached(CACHE_KEY_USER, data, uid), where the uid is widened to long. Writing to the old store would leave a stale copy that the new fetch path probably never reads.

I rename the override to onResult and switch the import to base.http.HttpCallbacks.JsonCallback. I also replace task.requestTime with task.time, which I need to confirm exists on AvatarFetchTask. The staleness check stays strictly greater-than, and the early return on errors or non-server results stays the same. A test should check that a fresh server response updates the cached user entry for that uid and the current user's avatarUrl, and that a response with a later last_fetch_time changes neither.